The onDraw method of this color view uses two loop counters named n and n2. One is the ray angle that steps from 0 to 720. The other counts the random specks drawn across the view. The comments above the loops already explain what each counter means, but the bare names make the drawing logic hard to follow. They are also easy to mix up when someone edits the dot spacing or the speck density. I want the counters to have names that say what they hold. The rendered output must not change.

In onDraw, two plain ints drive the work. The first, n, counts up while it is below width / 3.0f, and each pass draws one small circle at a random position with fillPaint. The second, n2, goes from 0 through 720 inclusive. It is copied into this.angle for the polarX and polarY helpers, and n2 % 10 == 0 decides where the two-pass glow dot goes: a blurred stroke in colors[2], then a sharp fill. The names carry no meaning, so a reader has to rely on the comments to know which counter is the angle and which is the speck count.

I'll rename n to specks and n2 to degree. This is a pure rename. The declarations, the while conditions, the assignment to this.angle, the modulo test and both increments change together, and apart from the comment that names n2, nothing else does. I thought about turning the angle loop into a for loop, or clamping it to 360 because of the comment about overlap past 360. Either would change structure or behaviour, and how the helpers treat angles above 360 still needs a look before anyone touches that bound. So I keep both while loops exactly as they are, with the same <= 720 bound and the same float comparison against width / 3.0f.

The comment that names n2 as the angle has to be updated to say degree, or it will go stale. The counters are locals, so no other code depends on them, but I'll still confirm that nothing else in the method still uses n or n2. Since output should not change, a test can only check that ray count, dot spacing and speck count stay the same. Rendering a view of known width and checking that the number of drawCircle calls matches the expected dot and speck totals would cover it. The speck positions are random, so pixel comparison won't work without seeding the random field.